Request failures carry a numeric code that nothing reads. Consumers only ever show the message, and the "no reply" code exists only to fill that slot. The profile upload also parses its reply with hand-written try/catch boilerplate. The failure type should carry just the message, with the same success and failure behaviour for uploads.

Today `ProfileUploader.onSuccess` builds a `JSONObject` from the body inside a try/catch, leaving it null when the body is missing (a non-2xx reply) or not JSON. It treats only `statusCode` 0 as success. `fail` builds an `ActionItem` with `ServerRequest.NO_REPLY` plus the error message, which is the only reason this class depends on `ServerRequest`. Since `ActionItem` is reduced to a message, the code argument and `NO_REPLY` go away. Every constructor call has to change too, including those in `ServerRequest` and `GroupCreateTask`, and anything else calling `getCode` probably still needs a look.

For the parsing, I use `AppUtils.toJsonObject` rather than keeping a local null check. An unparseable or empty body becomes an empty object, so `optInt("statusCode", -1)` returns -1 and falls through to `fail`, just as the null branch did. A test should check four cases. A body with `statusCode` 0 calls `onUploadSuccess`. A nonzero code, an empty body or a non-JSON body each deliver an `ActionItem` carrying `getErrorMessage()` and call `onUploadFailed`.